The settings screen's four policy rows (personal info list, SDK sharing list, privacy policy, user agreement) open WebViewActivity with the right config key, but each page should also get its own Chinese title. Tests should check that each row passes its title.

Right now the settings test clicks each of the four rows: ll_list_privacy, ll_list_sdk, my_line_policy and my_line_agreement. It only checks that the started intent targets WebViewActivity and that the "configKey" extra matches app.personal.info, app.sdk.table, app.privacy.url or app.protocol.url. Nothing checks the "title" extra. So a row could open the web page with no heading, or with another row's heading, and the test would still pass. The pages should read 个人信息清单, SDK共享清单, 隐私政策 and 用户协议.

I'll add a titles array that runs parallel to the existing rows and keys arrays, and assert the "title" extra inside the same loop. That keeps the check per row, so a swapped title between two rows gets caught. I considered adding a separate test, but it would repeat the click-and-capture setup. The settings code that builds these intents probably needs a look to be sure each row puts the right title string in. The test should pin exact string equality for each row.